In the Swisscom mobile subscription check, the reader opened on the HTTP connection's input stream is never closed. On a failed read, a JSON parsing error or an early `return false`, the stream and its connection can stay open. The reader should always be released, on every path.

Right now the method wraps `urlc.getInputStream()` in an `InputStreamReader` and a `BufferedReader` called `in`. It reads lines into a `StringBuilder` and then parses the result as JSON. The parse sits in its own try block, and when it fails it logs the error and returns false. Outside, an `IOException` or `NumberFormatException` is caught. None of these paths closes `in`, so every call that ends early or throws leaves the underlying stream to the garbage collector. The fixed "Connection: close" request header does not help with that.

I'll turn the reader's declaration into a try-with-resources. Its block will cover the read loop and the JSON handling, so the existing returns and catches keep working unchanged and the reader is closed on each of them. The other choice is a `finally` with a null check and its own handling of `close()` throwing, which is noisier and easy to get wrong. An `IOException` thrown by `close()` will reach the outer `catch (IOException | NumberFormatException e)`, which is acceptable. The platform-default charset stays as it is. A test should feed the method a stream that records `close()` and check that it is closed on success, on malformed JSON and on a read error.